Three library helpers let their callers down. A white status bar set after a translucent one, as in setStatusBarColorByString(activity, "#FFFFFF") following setTranslucentStatus, loses the layout-fullscreen flag, so content slides out from under the bar. Copying original images with StreamUtil.copyOriginImages never calls back when the cache's temp folder cannot be created. The privacy link should open its detail page even when its TextView sits in a themed context. I want each of these pinned by a test in the library helpers suite, so callers get what they ask for.

Today StatusBarUtil.setStatusBarMode sets the decor view's system UI visibility to a single value: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons, SYSTEM_UI_FLAG_LAYOUT_STABLE otherwise. setSystemUiVisibility replaces the whole flag set, so a SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set earlier by setTranslucentStatus is dropped as soon as a colour is applied. The content then no longer extends under the bar. Alongside that, setStatusBarColorByString picks dark icons only when the string is exactly "#FFFFFF". A lowercase "#ffffff" parses to the same white but still gets light icons.

The fix in StatusBarUtil reads the current visibility and clears only the light-status-bar bit. It then ORs in the wanted mode, so every other earlier flag survives. I could instead re-add LAYOUT_FULLSCREEN by hand in the colour path, but that covers only the one flag I know about. Preserving the existing bits keeps whatever any caller set. For the colour check I compare the parsed value with Color.WHITE rather than the text, so any spelling of white selects dark icons.

The test I add here builds a plain Activity and calls setTranslucentStatus and then setStatusBarColorByString with "#FFFFFF". It asserts that both the fullscreen bit and the light-status-bar bit are set on the decor view. That pins both halves: the earlier flag is kept and the icon mode still applies. I use the uppercase string, which already selected dark icons, so this test isolates the flag-keeping problem.

For copyOriginImages the case is a cache whose "temp" path is occupied by a regular file, so the temp folder cannot be made. The call currently never answers in that state. I probably need to look at how StreamUtil builds its destination and where the failure is swallowed before the callback runs. The wanted outcome is that the callback still fires with a usable, non-empty copy. The test creates that blocking file under StorageModule.getContext().getCacheDir() and writes a small JPEG from an 8×8 bitmap. It passes the path with a callback that stores the result in an AtomicReference. The copy likely runs off the main thread, so the test polls up to 250 times with a 20 ms sleep. It then asserts that the first returned path points to a file with length greater than zero. An early null would fail on the index, which is acceptable because it means no answer arrived.

The privacy link test now wraps the activity in a ContextThemeWrapper with android.R.style.Theme before building the TextView. A view's context is then not itself an Activity. LoginClickableSpan probably has to reach the activity, or start the detail page, without assuming a direct cast. I need to check how the span resolves its context and make it work through wrappers. The rest of that test stays as it is and still expects CommonPrivacyDetailActivity to open.

These tests need the new imports: Bitmap, ContextThemeWrapper, View, StatusBarUtil, StreamUtil, StorageModule, File, FileOutputStream and AtomicReference. The existing progress-dialog test is left as it is.